The BBShowFeedView callbacks have names that don't match what they do. A deletion arrives as "showNotReadCount", upload progress as "showPlayCount", a text-check result as "onPlayStart"/"onPlayEnd". This makes the presenter and activities hard to read and easy to misuse. The callbacks should be named for what they actually signal.

Today PostPresenterImpl calls showNotReadCount(position) after a bbshow is deleted. It calls showPlayCount with the upload percentage, and onSearchResult when publishing fails. onPlayStart and onPlayEnd report whether the text check passed, and onLoadFinished runs in a load onError path. UserShowsActivity's implementations confirm this: a delete toast plus removing the row, a progress update on the first row, and removing the draft at index 0. So the names probably carry over from some other view interface. I am renaming each one to describe its event: onBBShowDeleted, showUploadProgress, onPublishFailed, onTextCheckPassed, onTextCheckFailed and onRefreshFailed. I'm not adding a new listener type, because the interface shape is fine and only the names mislead.

Every implementor and caller has to move in lockstep. That means UserShowsActivity, DraftPreActivity (including its direct onPlayStart call from the no-network "save draft" button, and the comments that mention it) and PostPresenterImpl. Other BBShowFeedView implementors still need a look. The behaviour stays the same. A compile of all implementors plus the existing presenter tests should pin it down.